The runnable that reports a failed roster workflow is hard to read and maintain. It builds its alert through opaque, single-letter dialog calls whose meaning is unclear, and it reaches the owner's dialog under a name that should now be `progressDialog`. The alert's behaviour should stay exactly as it is, but the code should use the ordinary, readable support `AlertDialog` API.

Today `run()` acts only if the owner's `workflowDialog` has a view and that view is shown. It then dismisses that dialog and builds an alert. The message is the item's nickname plus the `workflow_failed_text` string, the title is empty, the alert is cancelable, an "OK" button sits at slot -2 with `FailureDialogClickListener`, and it carries the `ic_dialog_alert` icon. The calls that do this (`j.a`, `c()`, `a.b`, and the five-argument `a.a`) are unclear. I'll swap them for `AlertDialog.Builder`, `create()`, `setMessage`, `setButton` and `setIcon`. I'll keep -2 as the button position rather than naming a constant, so the button lands where it does now. The two trailing nulls in the old button call have no counterpart in the three-argument `setButton`, so I drop them. I'll also keep the `getView()`/`isShown()` guard so a late run still shows nothing.

The owner's field probably has to be renamed to `progressDialog` in its own class, and that still needs a look. A test should check two cases. When the progress dialog is not on screen, no alert appears. When it is shown, it is dismissed and a cancelable alert appears with the nickname-prefixed message and an "OK" button at position -2.